The player state listeners in VideoView compare the Aliyun player state against bare integers such as 3 or 0, 1, 2, 7. That makes the cover and play-button logic hard to read and easy to get wrong. The checks should name the player states they mean, with no change in behaviour.

In VideoView, the state-changed listener marks ivPlay as selected when the state equals 3. It shows ivCover for states 0, 1, 2 and 7, and the else branch handles everything else. The comment ("idle, initialized, prepared, error") is the only thing that says what those numbers mean. The SDK's IPlayer interface already defines named state constants. I'll import IPlayer and use started, idle, initalized, prepared and error, keeping the SDK's own spelling of initalized. I'm not adding local constants, because those would duplicate the SDK and could drift from it.

This only holds if each constant matches the literal it replaces: started = 3, and idle/initalized/prepared/error = 0/1/2/7. I should confirm that against the SDK before relying on it. The same magic numbers appear in RecordPreviewActivity (4 → paused) and ShortVideoItemFragment (2, 4, 6, 3 → prepared, paused, completion, started), so I'll convert those too. A test should feed each state into the listener and check ivPlay.isSelected and ivCover visibility. That pins the mapping down.